Across several utility classes, including the resource parameter plan code, there are casts that do nothing. Values already come back with the right generic type, for example from a List<String> or from a map whose values are typed lists, and the code still casts them to that same type. The compiler and IDE flag these as redundant casts. They add noise and suggest a type mismatch that does not exist. We want these casts gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In the resource parameter plan utility, getResourceParameterUnit returns a List<String>, yet two places cast unit.get(0) to String before passing it to kweDict.findUnit. A third place does the same when assigning lRPPUnit. The map returned by _rppItf.getParameters is a Map<INavBusObject, List<INavBusObject>>, and its get result is still cast to List<INavBusObject>. In another place, the value fetched with the key "TargetResourceAndParamList" is cast to List<INavBus> before it is assigned to linkedParamOnResourcePath. All of these casts name the type the expression already has, so the compiler reports them as redundant.

The fix is to drop each cast and rely on the declared generic types. Since the static type does not change, erasure produces the same checkcast that the compiler inserts on its own, so the runtime behaviour should be identical. I am deliberately not touching nearby casts that still do real work. The cast of rowAttributes.remove(_attrSUnit) to String stays, because rowAttributes holds Object values. The cast of the "LinkedParamOnResource" element to INavBusObject also stays. Before removing the "TargetResourceAndParamList" cast, I need to confirm that linkedParameterAndPathOnResource is declared with List<INavBus> as its value type. If it is not, removing that cast would break compilation, not just tidy the code.

The same cleanup applies in the other utilities that carry this pattern. These include OperationTimeUtil's capable resource list, the stream collect in DataCollectPlanUtil, and the lookups in ImplementLinkInfos. In MfgItemUpdate, the iterator key, the report map lookups, the doMBOMUpdate result and the JavaUtils optional chain all need the same treatment. Some of these classes have comments noting where a missing map entry or an empty list throws. I leave that behaviour untouched, because this is purely a type-noise cleanup, and a removed cast neither adds nor removes a null or empty check.

There is no new behaviour to test. The proof is that everything compiles without redundant-cast warnings and that the existing tests for resource parameter plan reads and updates still pass. One check worth keeping is a read that returns a unit and a magnitude, asserting that the row's unit attribute still matches the first entry of the parameter's unit list. That confirms the values flow through exactly as before.